The platform plan-definition download builds its paged loader from a repository class whose name, `PlanDefinitionRepository$1`, is unclear and says nothing about what it loads. The loaders should have clear, stable names so each sync's fetch is readable and does not depend on class ordering.

Today `DownloadPlatformPlanDefinitions` wraps `planDefinitionApi` in `PlanDefinitionRepository$1` and passes it to `Single.create`, then sends the result through `classifier` and subscribes `downloadAction` and `errorHandler`. The club sync does the same with `$2`. Nothing in those names says which request each one sends, and a numbered name can silently point at a different loader if the repository is reordered. So I am adding named static nested loaders to `PlanDefinitionRepository`. `PlatformPageLoader` sends `PlanDefinitionPageRequest`, `ClubPageLoader` sends `PlanDefinitionFilteredRequest`, and `PopularPageLoader` sends `PlanDefinitionSortedRequest`. Each extends `PagedLoader` with 50 and goes through the shared `loadPlanDefinitions` chain.

I change only the loader construction and the import. The classifier, download action and error handler stay as they are. The club sync action needs the same swap to `ClubPageLoader`. Anything else that still uses the numbered names probably needs a look too. A test should check that the platform download requests pages starting at 1 with size 50 through `PlanDefinitionPageRequest`. It should also check that the club sync uses the filtered request.